On the source-index edit form, switching the filter type leaves earlier mandatory flags behind. Fields that were required for a previously chosen type stay required after the user picks another type, which blocks saving. Only the fields of the currently selected filter type should be mandatory, and a form without one of those fields should not fail.

Right now setMustInput reads filtertype from the data entity, defaulting to an empty string, and switches on it. For each case it clears the values of fields that don't belong to that type, and probably marks the relevant fields required. What it never does is turn the must-input flag off again. So going from one type to another stacks the requirements: a field made mandatory earlier stays mandatory even though its value has just been cleared, and saving becomes impossible.

My fix is to reset first. Before the switch I'll make pentitykey, pkeyfield, extplugin and extfilter optional, so the switch only has to set the ones for the picked type. I fetch each control as a FieldEdit, not a specific editor type, because these fields use different editors. A control may be missing on some form layouts, so I skip any null. With an empty filter type everything ends up optional. I also need to update the comment, since the empty-type case now clears the flags instead of changing nothing. A test should switch between types and check that only the current type's fields are required.